The names of several fields in the main menu controller do not match what they are. The "don't ask again" checkbox in the confirm dialogs is called `openCommand`, although it is a form item and not a command. The message-view actions are called first, second and third route, fetch and details. The recipient display mode is called `sortMode`, although nothing is sorted. This makes the command handler hard to follow and easy to break. I want each field named for what it does, with runtime behaviour left exactly as it is.

In message view, `mode == 0`, the controller dispatches on command identity. `firstRouteCommand`, `secondRouteCommand` and `thirdRouteCommand` each fire a linked event with ids 4098, 4099 and 4100. Those look like reply, reply-all and forward. `fetchCommand` either calls `navigator.replyToMessage(true, true)` straight away when setting 2 is 1, or opens a confirm dialog built with `secure` and `localDelete` flags. That is probably the delete flow. `detailsCommand` calls `navigator.toggleFlag(target)`, which reads as mark unread. `openCommand` is set from `parts[1]` of the dialog builder and is cast to `FormItem`. Its `getSelectedIndex() >= 0` is persisted into settings 2 and 9, so it is the "don't ask again" checkbox. `sortMode` decides whether recipients show one per item (1), as joined lines (2), or stay undecided (0), in which case the toggle command is hidden.

The cause is plain: the identifiers describe generic structure, not intent. Someone reading `openCommand.getSelectedIndex()` expects a command, and `sortMode` suggests ordering. I'll rename them to `dontAskItem`, `replyCommand`, `replyAllCommand`, `forwardCommand`, `deleteCommand`, `markUnreadCommand` and `recipientMode`. The comments that mention `sortMode` get updated too, so they still describe the 0/1/2 semantics.

I considered going further. One option is named constants for the mode values, or an enum-like holder, instead of the raw shorts 0, 1 and 2. But `recipientMode` is public and handed across rebuilds as a `short`, so changing its type widens the change for no behavioural gain. A pure rename keeps the contract and the risk small. I also leave the label lookups alone: the delete command still uses `LocaleStrings.FETCH_LABEL` and mark-unread still uses `DETAILS_LABEL`. Renaming locale constants touches other code and what users see, which is a separate question. That mismatch probably deserves a later look.

These fields are public, so other code reads them. The view-rebuild path in `MailController` saves `loader.sortMode` before discarding the old controller and writes it into the new one, so the chosen recipient layout survives a rebuild. That has to move to `recipientMode` in the same step or it won't compile. I still need to search the project for any other users of the old command names, for example `nextPage` logic or other handlers comparing against `fetchCommand` or `detailsCommand`. Only then is the rename complete.

The edge cases are about keeping behaviour identical, not adding any. The toggle still sends any value other than 2 to 2, so a mode of 0 also becomes 2, and it clears `built` so the view rebuilds. Auto-selection still moves 0 to 2 only when a recipient group joins to non-empty text. The toggle's label still depends on whether the mode is 1. Both OK and cancel in the fetch dialog still persist the checkbox into setting 2 before acting. The other dialog still saves setting 9 before inspecting which button closed it.

A test should pin down what the rename must not change. Toggling from 2 gives 1, and from 0 or 1 gives 2. The mode carries across the rebuild in `MailController`. Each message-view command routes to the same event id or navigator call as before. The checkbox state reaches settings 2 and 9 whichever button closes the dialog. If those pass, the new names describe the code without changing it.